The hardware description fragment no longer compiles against the current base classes and libraries. It still imports the old Koin viewModel extension package and calls the old interstitial helper, which takes the fragment as an explicit argument. It also uses the old StatusBarUtil method names and the old binding property on MYBaseFragment. The other Lv fragments are being brought onto the same APIs. This screen needs to follow so the module builds again. Its behaviour should stay as it is: the ad before the purchase page opens, the translucent light status bar, and the binding wired to the page.

Right now LvHardwareDescFragment imports viewModel from org.koin.android.viewmodel.ext.android. openBuyUrl calls showFragmentInterAdDefaults(this, "lv_hardware_inter") before reading the "hardware_buy_url" switch. onActivityCreated calls StatusBarUtil.setTranslucentStatus and setStatusBarLightMode, then sets lifecycleOwner and page on mBinding. The neighbouring fragments, LvAirFragment, LvFanFragment and LvTvFragment, are moving onto the new shapes. Those are the androidx Koin package, an ad helper called on the fragment that takes only a placement name, and StatusBarUtil.setTranslucent and setLightMode. This file is on the old names, so it probably breaks once the base class and utils change underneath it.

The fix is to swap names and not add anything of my own. The import moves to org.koin.androidx.viewmodel.ext.android.viewModel. openBuyUrl calls showFragmentInterAd("lv_hardware_inter"), the same form LvFanFragment uses for its own placement. I'm dropping the "Defaults" variant on purpose. It takes the fragment as its first argument like the old helper, and the receiver form drops that argument. The placement key stays exactly "lv_hardware_inter", so remote ad config still matches. The status bar calls become setTranslucent and setLightMode, and the binding is reached through mViewBinding. I'm assuming that is the renamed property on MYBaseFragment, which I still need to confirm there.

Nothing in this file changes how the page behaves. The ad is still requested before the web page opens, and the switch override still picks the URL with the same title. I still need to check whether this fragment overrides any base hooks that were renamed elsewhere, such as toolbar visibility or the status bar flags. A test should confirm that the module compiles, that the buy button fires the "lv_hardware_inter" placement and then opens the page, and that the layout's onClickBack and openBuyUrl bindings still resolve.